Several small robustness problems need fixing. The first-run privacy consent dialog can be dismissed with the back button, skipping the choice entirely. The WebView shown for the privacy policy is never released after the dialog closes. A vibration request with a kind word such as "light" produces an effectively silent pattern instead of the default buzz. Failure callbacks from TapTap login, cloud save and achievements can report the literal text "null" when the SDK gives no message. Concurrent cloud-save uploads all share one cache file and can clobber each other's data.

The consent dialog is built with setCanceledOnTouchOutside(false). That only blocks taps outside the dialog. The back key still cancels it, so a user can dismiss the consent prompt without agreeing or declining. The dialog has to stay up until one of its buttons is pressed. Calling setCancelable(false) covers both back and outside touches, so it replaces the existing call rather than sitting next to it. The neutral-button trick after show() is unaffected. A test should press back on the dialog and assert it is still showing.

In showPrivacyPolicyDialog a fresh WebView is created on each open and handed to the AlertDialog. Nothing destroys it when the dialog goes away, so each viewing leaves a WebView behind. I'll attach an OnDismissListener through the builder that calls destroy() on it. Using dismiss rather than the "关闭" button's click covers every way of closing. The local variable then has to be final so the anonymous listener can capture it.

parseVibrationPattern only falls back to the default pattern for null or blank input, or when split yields zero parts, meaning input that is all commas. A kind word like "light" yields one part, the parse fails, and the result is {0}: a vibration of nothing. The doc comment even records this as the current behaviour. I'd rather key the fallback on whether any entry actually parsed as a number. That one flag also absorbs the zero-parts case, because the loop never runs and the flag stays false. So the count check disappears instead of being kept alongside. Mixed input such as "100,abc,900" still gives {100, 0, 500} because one good number is enough. The comment should be rewritten to describe the new rule.

Three error paths turn an SDK-provided message into text with String.valueOf. If that value is null, the user sees "null". In the TapTap login failure, tryInvoke of getMessage can return null, so I keep the preset "TapTap 登录失败" in that case. In the cloud-save onRequestError proxy and the onAchievementFailure proxy, the argument index is checked but the argument itself is not. Adding a null check on args[1] and args[2] lets the existing Chinese defaults apply. The achievementId path has the same String.valueOf pattern but an empty default. I'm leaving it alone for now.

The cloud upload writes its payload to a fixed cache file, testimony_after_cloudsave.json, opened with append false. Two uploads in flight would truncate and overwrite each other. Whichever cleanup ran first could delete the file out from under the other. File.createTempFile in getCacheDir() gives each upload a unique name with the same prefix and suffix. createTempFile can throw IOException, and I still need to check that the surrounding block handles that and reports a cloud error rather than crashing. The existing cleanup presumably deletes tempFile by reference, so it should follow the new name without changes, but I'll confirm.

For tests, the cloud-save test currently asserts that the fixed-name file no longer exists. With random names that assertion is meaningless. It should instead assert that the cache directory is empty after the two uploads, which proves each temp file was removed, and the unused File import goes away. It would also be worth pinning down that "light" maps to the default vibration pattern and that a null SDK message produces the default text rather than "null".